When no cart configuration has been stored yet, the fallback configuration leaves the delivery address, cart location and vehicle details empty (null). Code that reads these fields then has nothing to work with. New users should start from a complete, empty-but-present default configuration.

Today ConfigMapper maps a stored entity with toIxleTraConfiguration when one exists. Otherwise it builds an IxleTraConfiguration with null in the delivery address, location and vehicle details positions. The call ends with an extra int, 2031599, and a trailing null, whose meaning is unclear. The fulfillment type from cartConfiguration and the default tip percent from tipDefaults are the only real values. Consumers that assume these nested objects exist probably fail or branch oddly on a fresh install.

I'll pass a fresh CartDeliveryAddress, CartLocation and OrderConveyance.VehicleDetails, using their no-argument constructors. I'll call the constructor with all 21 arguments explicitly, and drop the trailing int and null. The fulfillment type, tip default, false flags and remaining nulls stay as they are. Nearby code is also moving to CartConfigurator and RxJavaInterop, so I still need to check that this constructor's signature and those no-arg constructors match the current model. A test should pin down that, with no stored entity, the mapped configuration has non-null address, location and vehicle details, and keeps the fulfillment type and default tip.